On the review screen, a recording in g or cm/s gets a mode label followed by a separate button for every mode option, all in the top bar next to report, export and share. That crowds the bar. The chart mode should be picked from a single dropdown whose button shows the current mode (accelerate at first) and opens the choices. Picking a choice must still switch the chart and its unit as it does today.

Right now ChartDetailActions, when running and modeOptions is non-null, writes modeLabel as text and then adds one button per option. Each button calls onModeSelect with that option's index and label. I'll replace all of that with a call to ChartUi.ChartDropdown, passing modeLabel, modeOptions and onModeSelect, so the index and label contract with the view model stays the same. The dropdown's button shows the chosen option as its title, so the row content lambda in ToggleAction3 needs a kind 2 branch that renders a ButtonLabel from its second field. Kind 9 still composes nothing, and any other kind still shows the "All" label. I could keep the text and button layout and just reduce the spacing, but a menu holds any number of modes without widening the bar.

The test in ReviewScreenTest has to change. Before the first interaction, "Speed" is no longer on screen, so I'll assert that "Accelerate" shows instead. For each mode, the test should click the text equal to modeLabelFlow's current value to open the menu, idle the main looper, click the option, and idle again. Then it checks that modeLabelFlow, modeFlow and the unit match. This covers switching to speed in cm/s and back to accelerate in g, and it proves the button label follows the selection.